The rate-us dialog's dismiss button logs its "RATE_US_DISMISS_BTN" event through an in-house analytics wrapper, while the rest of the app is moving to reporting events straight to Firebase Analytics. This event should reach Firebase the same way, so dismissals appear alongside the other tracked events.

RateUsDismissListener's onClick logs "RATE_US_DISMISS_BTN" only when the context is an ExitAdsActivity, then always dismisses the dialog. The logging goes through AnalyticsUtil.logEvent from com.analytics.event.util. Other listeners, such as the splash start button, dashboard tab listener and scan click listener, are being switched from assorted helper calls to FirebaseAnalytics.getInstance(context).logEvent(name, null). Keeping AnalyticsUtil here would leave this one event on a separate path and keep an import on a helper the project is moving away from.

I'll replace the call directly with FirebaseAnalytics.getInstance(context).logEvent("RATE_US_DISMISS_BTN", null). I'm not adding a shared wrapper, because the other listeners call Firebase inline and this should match them. The null bundle means no parameters, which fits since the old call passed only a name. The instanceof guard and the unconditional dismiss stay as they are. A test should check that the event is logged once for an ExitAdsActivity context, is not logged for other contexts, and that the dialog closes either way.